The work-experience edit screen misbehaves in two ways. When saving fails and the server sends back something that is not the expected JSON, or sends no message, the app can crash or show an empty toast. The user should instead always see a readable failure message ("联网请求失败" when nothing better exists). The back key is also broken. It can call finish twice, or close the screen while a time picker is open. It also swallows every other key event. Back should first close whichever picker is open, and otherwise leave the screen.

In the save callback's failure branch, the handler parses `responseString` into a `Tongyong` with Gson and toasts `getMsg()` directly. A malformed body makes `fromJson` throw. An empty body can probably give back null, and then `getMsg()` fails. A missing message passes null into `Util.showToastSHORT`. I'll wrap the parse so that a `JsonParseException` is only logged under `TAG`. I'll take the message only when the object isn't null, and fall back to "联网请求失败" when there is no message. That keeps the user informed without leaking parse details into the UI.

`onKeyDown` treats the two pickers on their own. If `pvOptions` exists and is hidden, it calls `finish()`, and then the `pvTimeOptions` block runs too. So a visible time picker still gets the activity finished, and with both hidden `finish()` runs twice. If neither picker has ever been built, back does nothing at all. And it returns true for every key, so volume and other keys are consumed. I'll turn this into a single chain: dismiss `pvOptions` if it is showing, else dismiss `pvTimeOptions` if it is showing, else finish. Back returns true, and every other key goes to `super.onKeyDown`. I keep the override instead of moving to `onBackPressed` so the change stays small and local.

Tests should cover several cases. A non-JSON error body should toast the fallback text. A JSON body with a `msg` should toast that text. Back with each picker open should only dismiss it. Back with no pickers created should finish once. Non-back keys should still reach the default handling.